Calls across the query rewriting and execution code pass null with redundant explicit casts, such as (Condition) null and (PivotSpec) null. The casts add noise and make builder chains harder to read. They should go wherever the call still resolves to the same overload, with no change in behaviour.

In QuerySlicer, clearing the outer filter calls setWhere((Condition) null). Building the NESTED_QUERY QualifiedName2 casts null for withNestedJoin, withOptions, withCrossApply and withPivot. A cast on null matters only when the call could otherwise resolve differently, meaning the method has several overloads that take a reference type. I am assuming each of these setters and builder methods has one matching signature, so a bare null resolves to the same method and the cast tells the reader nothing.

The risk is that some method is overloaded after all. Then a bare null either fails to compile or binds to the most specific overload, which may be a different one. Before dropping each cast I still need to check the declarations of setWhere and the QualifiedName2 builder's with-methods. The same cleanup also goes into UpdateExecutor, SelectPlanner, DataModelRowBuilder and InsertStatement, and their targets need the same check, including ErrorFactory.getMessage and getStringArray. No test needs to be added. Existing slicer tests should produce the same SQL, and a clean compile confirms only that no call became ambiguous.